The report-list activities have private methods with misspelled or vague names such as `intialData` and `initialControler`, and sibling screens have similar ones. This makes the code harder to read and search. The names should be corrected and should say what each method does. Behavior must not change.

In ReportPacActivity, `onCreate` calls `intialData`, `initialView`, `initialListener` and `initialControler` in that order. The retry button's click handler also calls `initialControler` after it hides `mReportFailed` and shows `mReportLoad`. The misspelled `intialData` sits next to the correctly spelled `initialView`, so the names don't match. `initialControler` doesn't set up any controller either. It shows the loader, builds a parameter map with `actiontime` and issues the report query. I'm renaming them to `initialData` and `queryReports`.

Both methods are private, so the only call sites are inside this class: the `onCreate` sequence and the retry handler. The call order stays as it is. ReportLisActivity has the same pair and gets the same names so the two stay consistent. FunctionChoose gets similar query-style renames. There's no logic to test here. A successful build plus a quick check that the list loads and that retry requeries is enough.